The navigation bar helpers still gate their immersive handling on a `DeviceUtils2` flag name that the rest of the project has moved away from. They need to read the current flag so the class builds again. Gesture-navigation and immersive navigation bar behaviour should stay as it is.

Both navigation bar paths in this class check `DeviceUtils2.immersiveEnabled` before entering their try blocks. One reads the `navigation_gesture_on` secure setting. The other, `setImmerNavigationBarAdaptive`, adjusts the activity window. Related classes are being moved onto renamed APIs at the same time, for example `hasRecordPermission`, `isWifiConnected`, `SoundSpeechSqliteHelper` and `ThemeUtils.sortType`. So `DeviceUtils2` probably now exposes this switch as `featureFlagC`, and the old reference would no longer resolve. I still need to confirm in `DeviceUtils2` that `featureFlagC` carries the same meaning as the old immersive flag, and is not a different feature toggle that happens to be a boolean.

The fix is to change both condition checks to `DeviceUtils2.featureFlagC` and leave the try blocks, settings reads and window handling untouched. I prefer this to adding a local alias or restoring the old field in `DeviceUtils2`, because the codebase is clearly converging on the new names. I should also search the project for any other remaining `immersiveEnabled` uses. A test should confirm that with the flag off both methods return without touching the window, and with it on the gesture check and the window adjustments still run as before.